The ranged item classes, including the diamond crossbow, greatbow and longbow, the seashell and the hex doll, carry redundant casts. A null player argument is cast to PlayerEntity when the shoot sound is played, and a float eye-height value is cast to double before being added to a double. Some files have more, such as an EntityType cast on the builder result and a SoundEvent cast on a registry lookup. These casts add noise and hide what the code actually does. I want them cleaned up across these classes without changing behaviour: the same sound, pitch, aim and trajectory as today.

In this crossbow class, both sound calls on the world pass the player as (PlayerEntity) null. That is the one that scales pitch with power and the entity-driven one whose pitch stays between about 0.67 and 1. In shoot(LivingEntity, LivingEntity), the aim height d0 adds (double) target.func_70047_e() to the target's y and subtracts 1.1. Java widens a float to double automatically when it is added to a double, so that cast changes nothing. A bare null passed to func_184148_a takes the PlayerEntity parameter type as long as only one overload of that name and arity can accept it. If a second overload existed and neither were more specific, the compiler would report the call as ambiguous, so a clean build is the real check there.

I'm removing the casts in place instead of pulling the sound call into a shared helper. The repetition across the item classes is tempting, but a helper would alter structure and would need its own review. The goal here is purely cosmetic. The sibling classes (greatbow, longbow, seashell, hex doll and others) get the same treatment so the codebase stays consistent, including their EntityType, SoundEvent and MathHelper result casts. I'm leaving the (double) on MathHelper.func_76133_a inside this file's func_70186_c call alone. Removing it would shift the multiply by 0.2f from double to float arithmetic and could change the result.

Edge cases come down to numeric promotion and overload resolution. The float-to-double widening gives the same value either way, and the null argument binds to the same method. Tests should pin the observable behaviour. For a fixed random value, the computed pitch and the arrow's launch vector should match before and after. The project should also compile with no ambiguity errors on the sound calls.